The constructor of EcuExtractCreatorGCWorkerJob takes its last boolean under the name automaticallyDelegateExport, yet it decides whether the ECU extract is exported after the update. The name misleads anyone reading the signature. It should match the field and say what it does.

The constructor stores its last boolean parameter, automaticallyDelegateExport, in the field automaticallyExportEcuExtract. The Javadoc already says this argument controls whether the extract is exported after the update, so "delegate" in the parameter name is wrong. It probably got copied from the preceding automaticallyDelegateUnconnectedPorts parameter. I rename the parameter to automaticallyExportEcuExtract so it matches the field and the documentation. This is the same kind of naming cleanup being done across the codebase, such as correcting the WDIGET typos in the configurator constants and replacing vague local names elsewhere.

Because the parameter now shares the field's name, the assignment has to stay qualified with "this." or it would assign the parameter to itself. That is the one thing to get right here. A Java parameter rename does not change the signature callers see, so call sites are unaffected. No behaviour changes, so there is nothing new for a test to pin down beyond existing tests still passing.